The log upload settings live in AppHelper fields with misleading names. The token request URL is in a field called like a MAC address, the upload URL in one called like a country, and the bucket in one called like a network type. The names should say what the fields hold, so nobody reads or overwrites them by mistake.

TokenManager builds the token request from two AppHelper fields. The body's "bucket" comes from AppHelper.cachedNetworkType, and the POST goes to AppHelper.cachedMac. The doc comments on those fields already say they are the token URL and the upload bucket. App.initialize fills them with the token endpoint and "applog". The names are leftovers that invite misuse, since anyone looking for a MAC address or a network type could grab them. cachedCountry has the same problem: it is really the upload URL that LogUploader falls back from. I'm renaming rather than adding new fields and keeping the old ones, because parallel fields could drift apart, and these are @JvmField vars written from only a few places.

The rename is mechanical and must cover every reader and writer together. That means TokenManager, App.initialize, LogUploader's two URL fallbacks, and the tests that set and reset the upload URL or point the token URL at an unreachable port. Other uses still need a search across the project, since Kotlin and Java callers both touch these fields. Behaviour stays the same. If the JSON put fails, the error is still only printed and the body goes out without "bucket". The existing upload, retry and resend tests should keep passing under the new names.